For the last several locales in the table, the country calling code returned does not belong to that locale's country. Each locale pair should line up with its own calling code, so that dialing prefixes shown or used for a locale are correct.

CountryCodes keeps two parallel arrays. countryCallingCodes holds one short per locale, and localeCodePairs holds language/country pairs two strings per locale. Lookups probably go by matching index. Near the end of the calling-code array there is an extra 48 right after the second 358. Poland's 48 already sits earlier, next to 90 and 972. That stray entry pushes every later code one slot off from its locale. The 42 also sits at the very end rather than in front of 359 and 40, so it probably lines up with the wrong pair too.

I will drop the stray 48 and move 42 ahead of 359 and 40. That leaves the head of the array untouched and realigns the tail. I'm not renumbering the locales or restructuring the two arrays into pairs, because this keeps the fix to the data alone. I still need to check the rest of localeCodePairs to confirm the order it expects for the tail. A test should assert that countryCallingCodes.length equals localeCodePairs.length / 2. It should also check a few tail entries, for example that the locale after the 46 entry maps to 358.